On the story subject detail screen, loading more stories misbehaves. An empty page or a failed request leaves the refresh indicator spinning, and the next load-more skips a page. Separately, after tapping into a story, the row's view count goes up on every later resume, not just once. Paging should resume from the right page and the count should rise by one per tap.

Today `showStoryInfo` returns early when the page is null or has no records. It only switches the tips view when `current` is 1, and it never calls `mSwipeRefreshView.onRefreshComplete()`, so a load-more that comes back empty leaves the control stuck. `current` is probably bumped before the load-more request goes out. Nothing steps it back, so the next pull asks for the page after the one that returned nothing. `tips` has the same gap on failure: it shows the error state but keeps the advanced page number. I'll complete the refresh on the empty path. When `current` is above 1, I'll decrement it in both places. On page 1 the empty path keeps switching the tips view as it does now, and `tips` only decrements when `current > 1`, so the page number can't go below 1.

For the view count, `onResume` increments `mViewNum` whenever it is non-null, and nothing clears it. Every return to the screen adds another view. Setting `mViewNum` to null right after the increment makes it a one-shot until the next tap assigns it again. The comment needs updating to say this. Tests should check that an empty or failed page 2 leaves `current` at 1 and completes the refresh. They should also check that two resumes after one tap raise the count by exactly one.